The singleton accessors on AppBase, GameContext and BoardManager are called instance_2(), an unclear name that breaks with the instance() used by QuestManager and ConfigManager. Every caller should get these singletons through a plain, uniform instance() that returns the typed object.

Today AppBase.instance_2() casts the inherited RootAppBase instance() to AppBase. GameContext.instance_2() fetches the "GameContext" value from ConfigManager and casts it. Callers in S8Activity, QuestManager, Quest, Item, UserInfo, StormApi, TutorialParser, the quest menu views and QuestManagerTest use these names, as well as BoardManager.instance_2(). I could keep instance_2 as a deprecated alias, but that leaves the confusing name in place. So I rename the accessors outright and update every call site, and I still need to check any callers I haven't touched yet.

The tricky part is AppBase. Once its static method is named instance(), it hides RootAppBase.instance(). An unqualified call in the body would then call itself and recurse forever, so the body must call RootAppBase.instance() explicitly. Narrowing the return type to AppBase is allowed because AppBase extends RootAppBase. GameContext's body reads from ConfigManager, so it has no such clash. A test should check that AppBase.instance() returns the running application instead of overflowing the stack, and that the quest tests still pass through GameContext.instance() and BoardManager.instance().